The script session tracks three locations, named only by position: first, second and third. In practice they have distinct roles. One is where the script started. One is the moving position that drawing and turning commands act on. One is a saved mark that scripts return to, or draw a line to. The positional names make the block command code hard to follow, and it is easy to grab the wrong one. I want the session's locations and every use of them named for what they mean, with no change in behaviour. The script-facing "move to last mark" call must keep working as before.

Right now ScriptSession exposes getFirstLocation, getSecondLocation and getThirdLocation, plus their setters. The runners set all three to a clone of the same starting block. In BlockCommands the "second" location does nearly all the work. Shapes, polygons, stars, rectangles, lines, patterns and isStandingOnBlock read it as the centre or anchor. The yaw and pitch turners and the movement helpers write it back. getPlayerLocation, getNextSolidLocation and the look-target helper overwrite it. The "first" location is read only as an origin, by moveByOffset and getStoredLocation. The "third" location is written only by applyCurrentLocation, as a clone of the second, and read by drawBetweenPoints and getSecondaryLocation. So the roles are already clear from how each is used: start, current, and mark.

I'm choosing a pure rename, startLocation, currentLocation and markLocation, and not a restructure. One option is folding the start location into a separate immutable field, since nothing in this file writes it. Another is collapsing the session into a small location stack. Both would change semantics that script authors may rely on, and neither is needed to fix readability. The rename keeps every read and write in the same place, so behaviour is identical. That includes oddities such as getNextSolidLocation setting the current location twice, and turnYaw storing the location back even when checkNumberRange rejects the angle.

BlockCommands has a static helper called getSecondaryLocation. It is what MClibrary.moveToLastMark calls. I'm renaming it to getMarkLocation so it matches the session getter. It lives in BlockCommands, not ScriptSession, so it doesn't collide with the session's own no-argument method. Inside it, state.getMarkLocation() resolves to the session instance method. The only caller I know of is moveToLastMark, which has to be updated in the same change. I still need to search the project for any other reference to getSecondaryLocation, including script-side bindings, before removing the old name. The Python-facing method name moveToLastMark stays as it is, so scripts are unaffected.

Several comments describe behaviour in terms of the old names, and they need rewording so they don't point at fields that no longer exist. These are the comments in drawBetweenPoints, moveByOffset, moveSteps and getNextSolidLocation. drawBetweenPoints is worth stating precisely. The line runs from the mark location to the current location, using the current location's yaw and pitch. Both PythonRunner entry points that seed the session need their three setter calls updated. They should still clone the start value into each field independently, so that later mutation of one doesn't leak into the others. moveSteps already clones the current location before mutating it, and that stays. turnYaw, setPitch and turnPitch mutate the returned object in place and then store it back, and that also stays.

The edge cases are all inherited unchanged. moveByOffset builds its target from a clone of the start location and copies the orientation from the current location. applyCurrentLocation stores a clone of the current location as the mark, so later turning doesn't drag the mark along. getStoredLocation and getMarkLocation both hand out clones and make them the current location. Keeping these clone boundaries exactly as they are is the main risk in a mechanical rename.

A test should exercise a session seeded like the runners do. It should move or turn, record the mark with applyCurrentLocation, move again, and then check three things. First, getMarkLocation returns the recorded position and makes it the current location. Second, getStoredLocation returns the original start. Third, drawBetweenPoints spans from the mark to the current position. It should also confirm that moveToLastMark still resolves and returns the mark location.